In the home feed, tapping the resource card attached to a post (an article, an album, a city…) does nothing. On the other post screens the same tap opens the resource. The feed should behave the same way, so that a post sharing an article actually leads to that article.

Inside FeedAdapter, the listener overrides onPostResourceClicked with an empty body, so the tap is swallowed. Its neighbours, such as onPostEditClicked and onCommentsClicked, are empty too. The adapter already holds postListener, and the feed's host fragment probably derives from base.BasePostsFragment, which has the router and postContext(data) for tracking. So I give BasePostsFragment an onPostResourceClicked that calls router?.openPostResource with the post id, the resource and the context, and the adapter casts postListener to BasePostsFragment and forwards to it. I prefer that to opening screens from the adapter, which has no router or tracking source. Adding the method to PostInteractionListener would be cleaner, but it would touch every implementer. If the cast fails, the tap stays a no-op, the same as today.

The article card's caption should probably become the article's title rather than its page name, since the card already names the page. A test should post an article to a page, find its card in FeedFragment by title, tap it, and assert that ArticleDetailActivity starts with that article's id.